The page seek dialog in the question module is broken. When the user drags its seek bar to a page, the app throws instead of jumping there. The callback that callers hand the dialog has nothing to implement, so a page has no way to hear which page was picked. The dialog also points at resource classes and a status-bar helper that do not fit the rest of the module. I want dragging to a page to report that page, counted from 0, to the caller's callback. Having no callback set must be harmless. Tapping around the bar should still close the dialog.

Right now createDialog inflates the layout, sets the top margin under the status bar and title bar, and wires container_root so that a tap cancels the dialog. The PageSeekBar listener is a dead end, though. onPageChange copies the callback into a local and then throws null, so any drag by the user crashes. PageSeekCallback is an empty abstract class, so even a fixed listener would have nothing to call. The resource references go through R$layout, R$id, R$dimen and R$style from several packages, and the status-bar height comes from a StatusBarUtils class in a package named unnamed. It is unclear what either of those is meant to be.

The fix has two parts. First, I give PageSeekCallback one abstract method, onPageSeek(int index). The index is 0-based, and I document that on the class. Second, the listener forwards the index to it. I keep it an abstract class rather than turning it into an interface, because that keeps the existing shape and callers just subclass it. The callback can be unset, so I null-check the local copy instead of calling through blindly. PageSeekBar itself only passes on progress changes that come from the user, which means setting the start page programmatically won't echo back into the callback.

For the resources I use the module's own R from com.vallenix.android.question.common. layout, id, dimen.title_bar_h and style.Fb_Dialog all come from there. This is probably fine because the merged R of the module exposes the dependency resources too, but I should check that title_bar_h and Fb_Dialog resolve. The status-bar height comes from BarUtils.getStatusBarHeight in utilcode. The dialog also relies on getHostContext, which FbDialogFragment needs to provide and which should return the activity.

A Robolectric test should open the dialog on a real activity with questionCount 5 and arrayIndex 2. It should assert the bar's max is 4 and its progress is 2. It should then fire a user-originated progress change to 3 and check that the callback received exactly [3]. Finally, it should click container_root and check the dialog is no longer showing. That pins down the crash fix, the 0-based index, and tap-to-close. The test host should extend BaseActivity so it also works for the sketch page.